When a list widget is created with no RemoteViewsService provider class, the empty and unconfigured paths still try to build an adapter intent from that null class. These paths should instead just hide the list and leave its content unbound, without failing.

The constructor doc already says a null providerClass leaves content unbound, but it admits that the empty and unconfigured paths still build intents with it. bindRemoteAdapter creates a new Intent from context and providerClass with no check. So any route that calls it with a null provider builds an intent around a null component and then presumably hands that to the RemoteViews as an adapter. The result is at best meaningless and probably breaks the widget update. The fix belongs in bindRemoteAdapter: if providerClass is null, return early before any intent is built.

I'm guarding in this one helper rather than at each caller, because the empty and unconfigured paths both go through it. I'd guess the list-hiding logic sits in those callers, so it stays as it is. I also update the doc comment to say the list is just hidden. A test should build a creator with a null provider and run the empty and the unconfigured cases (null key). It should confirm no exception is thrown and no remote adapter is set, while a non-null provider still binds as before.